The password-reset dialog, and the register dialog and reset callback beside it, pass a bare `1` as the duration whenever they show a toast, through either `Toast.makeText` or `ToastUtils.show`. A reader cannot tell whether that means "long", "short" or a count of seconds, and a later edit could easily change it to a wrong value. I want every toast in these login screens to state its duration in the framework's own terms. Users should see exactly what they see today: the same messages, shown for the same long duration.

In `ResetPasswordDialog`, the success path calls `Toast.makeText(this.context, "Find password success", 1)`. The validation branch calls `ToastUtils.show(message, 1)` for an empty username, question or answer, for a password or confirmation that fails `HexUtils.validatePassword`, and for a confirmation that does not match. Every one of these `1`s is a toast duration. `ToastUtils.show` probably passes its second argument straight to `Toast.makeText`, though I still need to check that. The code works as it stands. The problem is only that the literal hides its meaning.

One option is to give `ToastUtils` its own named constant or a `showLong` helper. I prefer to pass `Toast.LENGTH_LONG` directly. The framework already names this value, `Toast.makeText` in this same file expects it, and using it adds no new API that other call sites would have to learn. `Toast.LENGTH_LONG` is 1 in the Android framework, so the long display time users see now stays the same. I am not touching any message text or the order of the checks. This file already refers to `Toast`, so it probably imports it already, but I will confirm that.

The same literal appears in `GameRegisterDialog`, which covers its validation messages and "Register success", and in `ResetPasswordCallback`, which covers the server error text taken after the "errorMsg : " marker and the "Find password fail:" fallback. Both files need the same replacement and an `android.widget.Toast` import. I should also search the rest of the project for other `ToastUtils.show(..., 1)` calls. Nothing here should change behaviour, so a test only needs to pin down that each validation failure and each success still shows its exact message with a long duration. If `ToastUtils` can be observed in tests, the test should assert that the duration it receives equals `Toast.LENGTH_LONG`.